The manage-share bottom sheet dialog is cluttered with explicit casts on every view lookup, such as casting the result of findViewById to Button, RecyclerView, SwitchMaterial or TextView. These casts are redundant now that findViewById is generic and infers the target type, and lint and IDE inspections flag them as warnings. Please clean up the view lookups in the dialog's setup and in the delete-contact confirmation popup so they carry no redundant casts. The warnings should go away and the code should read more easily, with no change in behaviour.

In init, the dialog looks up its close and confirm buttons, the recycler view, the three SwitchMaterial toggles for everyone, all contacts and selected contacts, and the two "share with" / "shared with" text views. Each lookup wraps root.findViewById in an explicit cast. displayContactDeleteAlertDialog does the same on the inflated popup_dialog_default_two_buttons view for the green and red buttons and the header and description text views. Since findViewById returns a generic type T extends View, the compiler already infers the type from the assignment target. Every one of these casts is therefore redundant, and the IDE reports them as warnings.

I drop the cast and let type inference do the work, at each lookup in both methods. I could suppress the inspection instead, or move the screen to view binding. Suppressing hides the noise without cleaning anything up. View binding would mean layout and build configuration changes that this cleanup does not need. Removing the casts is the smallest change that clears the warnings and leaves the assignments unchanged. The targets are fields or locals with concrete declared types, so inference always has a type to resolve against and no call site becomes ambiguous.

Behaviour does not change in either direction. An explicit cast and an inferred generic both produce a checked cast to the declared type at runtime. If a layout ID ever pointed to a view of the wrong class, it would still fail with a ClassCastException at the same statement. A missing ID still yields null, just as before. The rest of the code in both methods stays as it is, including the GroupAdapter setup and the text and colour assignments on the popup. The Button, TextView, RecyclerView and SwitchMaterial imports are probably all still needed for the field and local declarations, but I should confirm that no import goes unused.

Nothing else in the file or project needs to change for this to compile. For testing, a compile plus the existing UI checks is enough: open the manage-share sheet, check that the switches and recycler view still bind and respond, then trigger the contact-delete dialog and confirm that its header, description and button labels and colour appear as before. Any instrumented test that inflates this dialog should pass without modification.